The state classes call their null check and equality helper through o_2.k and o_2.a, whose names say nothing, and o_2.k takes the name first and the value second. This makes the constructors and equals methods hard to read and review. They should use the standard Kotlin runtime Intrinsics checks, across UlbsResponseState and its sibling state and event classes. Behaviour should stay the same: only the permission model is required, and equals compares all three fields.

UlbsResponseState checks hoardingPermissionApplyModel for null with o_2.k, passing the name first and the value second. Its equals then compares response, message and permissionApplyModel through o_2.a. A reader has to guess what these helpers do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names say what they do, and they are the helpers Kotlin-compiled code already relies on. I'm assuming o_2.k and o_2.a do the same work. That is probably true, but it needs a look before I rely on it. Note the argument order flips: the value now comes first and the name second.

Response and message stay unchecked, so null must still be accepted for both. The comment above the check still names o_2.k and needs rewording. The same swap applies to SettingsActions, FetchHalls, FetchStructures, PagingPage and the other state holders. Where toString goes through a helper, such as p3_2.k or BuilderFinisher.finish, I'll write the StringBuilder chain inline and drop the import. Tests should pin down three things: a null permission model is rejected naming that parameter; null response and message are accepted; and equals matches field by field, nulls included.